The search screen's view model is wired to the wrong pieces of the app. It reads server resources from the people list rather than the list of visible resources, so looking up a connected source's server can miss it. It does not recognise component sources by their real type when choosing section titles, and it builds a component's search identity from the wrong descriptor and fields. The default TMDB source is referred to by the wrong type. The search should use the app's real source, component and resource types so that lookups, titles and stale-result checks work.

ContentViewModel builds its result stream in the constructor. With a componentManager it combines the status state, the revision state and the sync options. Without one it wraps the empty list. In both cases it passes the result through a sharing helper. The initial query state holds an empty keyword, people set to false, and a single default source. titleOf maps that default source to "TMDB", connected sources to their server's name, and component sources to the title stored in componentInfo. buildParams turns a component into a field list (id, name, version and a settings hash), which isCurrent later compares to decide whether a load result still counts.

The problem is that several of these pieces point at the wrong types. findItemInfo reads the source's personItems flow, but the servers a ConnectedSource refers to live in the visible resources, so the index it builds is over the wrong list. titleOf checks for a component cache entry type, but component sources are a different type, so component sections probably fall through to the unreachable case. ComponentEntry holds a Component, not a ComponentDescriptor, and a Component exposes metadata where the old code reads settings. The default source is NotConnectedSource, which is the instance titleOf has to match to return "TMDB".

I'll move the view model onto the standard pieces. The result stream becomes a kotlinx Flow. The fallback is flowOf(emptyList). Launches go through ViewModelKt.getViewModelScope. I'll replace the sharing step with distinctUntilChanged rather than keep a shared flow. Sharing needs a scope and a start policy, so it is awkward to wire here. distinctUntilChanged keeps the stream cold, and collectors still don't see repeated equal results. The catch is that every collector runs its own combine, so I should check how many places collect resultFlow. The query text is set with setValue, because a plain assignment is all search needs. The jobs are cancelled and the generation is bumped before any state change, as the existing comment requires.

findItemInfo still rebuilds its index only when the list reference changes, and a later duplicate id still replaces an earlier one. The lookup now wraps source.id in CacheKeyId. The map built in the loop must use the same key type, or every lookup misses. I need to check that part of the method carefully. The visible resources may be empty, and then the lookup simply returns null as before. In buildParams only the metadata hash counts, so a metadata change that keeps the same hash does not invalidate a result. That matches the existing comment, which still says "settings" and probably should be reworded.

Other files have to agree with this. ComponentEntry must carry a Component. SearchParams keeps the same shape, a keyword, a field list and a people flag. LoadItemContinuation keeps the same constructor order that loadItem uses. StartupLambda and StateSyncTask are probably unchanged, but their constructor signatures need a check against the calls here.

A test should check that the initial query state holds only NotConnectedSource and that titleOf returns "TMDB" for it. It should check that titleOf returns componentInfo's title for a ComponentSource, and that findItemInfo finds a ConnectedSource's server by id from the visible resources. It should check that buildParams for a component includes the metadata hash, so that changing the metadata makes isCurrent reject an older result. Finally, without a componentManager, resultFlow should emit the empty list exactly once.